The helper class that stores app settings (last reading position, font size, night mode, keep-screen mode, purchase flag, backup date and flag, version code, first-run flag, reading-plan progress) opens its preferences file with a bare `0` as the mode in every getter and setter. Readers have to know that `0` means the private mode. Lint flags it, and it is inconsistent with the effort to replace magic numbers across the app. The calls should say plainly what mode they use. Behaviour and stored data must stay exactly as they are, so existing users keep their settings.

Every accessor in ApplicationContextHolder follows the same pattern. It reassigns the public field LastPositionHolder from getSharedPreferences("lastposition", 0), then reads a key with a default or writes one through an editor with apply(). The pattern covers lastposition, font, night, keepmode, iap, lastbackupdate, versioncode, isbackup, isfirst and reading_plan. The second argument is always the literal 0. That is the numeric value of the private mode constant on Context, so the code works. It just doesn't say so. Someone scanning it can't tell whether 0 is deliberate, a placeholder, or a leftover from one of the deprecated world-readable modes.

The fix is to pass MODE_PRIVATE in every one of those calls. The class extends Application, which inherits from Context, so the constant is reachable unqualified, as it is in ReminderActivity. RatingDialog holds a Context reference rather than being one, so there it has to be written Context.MODE_PRIVATE. This fits the wider cleanup going on in the same pass. Font sizes are getting named constants in SettingActivity and MainActivity, the API level check now uses Build.VERSION_CODES.JELLY_BEAN, the alarm repeat uses AlarmManager.INTERVAL_DAY, and the boxed Integer.valueOf(0) arguments in InAppPurchaseUtil become plain ints.

I considered a larger refactor. The same file name and mode are repeated in twenty places, so a single private helper returning the SharedPreferences, or a cached field, would remove the duplication. I'm not doing that now. The goal here is a purely mechanical, obviously behaviour-preserving substitution that is trivial to review next to the other constant replacements. Restructuring the class, and the public LastPositionHolder field that other code may touch, deserves its own change after someone checks who else reads that field.

The edge cases are about keeping storage identical. The file name stays "lastposition" and every key string stays the same. The mode value is numerically unchanged. So an installed copy upgrading to this build opens the same file with the same permissions and finds all its values. The defaults returned when a key is missing are untouched: 0 for most ints, -1 for versioncode, false for isbackup, true for isfirst, 0 for the long backup date and the float reading plan. I'm also leaving the existing null checks and their else branches as they are. Touching them would mix a logic change into what should be a no-op.

Nothing outside this class needs to change for it to compile. I should grep the rest of the project for any remaining getSharedPreferences calls with a literal mode and bring them in line. RatingDialog and ReminderActivity are already part of this pass, but there may be others worth checking.

A test should confirm that nothing observable moved. For each pair, such as saveFont/getFont, saveNight/getNight, setLastBackupDate/getLastBackupDate, setReadingPlan/getReadingPlan and setFirstRun/isFirstRun, a value written should read back unchanged. On a clean preferences file each getter should return its documented default. A useful extra check is that values written directly into a preferences file named "lastposition" with mode 0 are visible through the getters. That pins down that upgraded users keep their settings.